After a free user buys premium, the count limits stay at the free values instead of rising to the premium ones. Switching modes as a free user seems to lock the limits in. Premium buyers should get the higher maximum count right after buying.

When the mode changes, the code picks the limit array from isPremium. In the premium branch it assigns benefitValues to itself, which does nothing. In the free branch it overwrites benefitValues with benefitIcons. After one free mode switch, the premium limits are gone from the object. A later switch with isPremium true assigns benefitValues, which now holds benefitIcons, back to itself, so maxCount stays at the free limit. The mutation of the source array is the cause.

I want to stop overwriting either source array and put the chosen one in a separate field, countOptions. maxCount then reads countOptions[index]. Rebuilding the premium array from somewhere else would only hide the clobbering, so I am not doing that. I still need to check that countOptions is declared, and whether anything else reads benefitValues expecting the swapped contents. The index mapping and the five-entry requirement do not change. A test should switch modes as a free user, expect the free number limit of 25, then buy premium and check that the limit rises.